The alarm screen's listener method that cancels the pending auto-dismiss is named `popRedirectEntries`. The name says nothing about what it does and misleads anyone reading the close, snooze and unlock paths. Give it a name that says it cancels the scheduled auto-dismiss. The behavior must stay exactly the same, so the fragment's interaction with the hosting activity is easier to follow and maintain.

Today `AlarmScreenActivity.popRedirectEntries` removes `dismissRunnable` from `dismissHandler`, and only when both are non-null. It is the counterpart of `scheduleAutoDismiss`, which calls it first so that only the latest runnable is pending. The fragment calls it through the `AlarmScreenListener` interface in three places: the close button, the snooze button and `onUnlocked`, each before it writes its preferences and tears the screen down. The activity also calls it in two notification-launch branches, before stopping the sound. Nothing about redirect entries or popping is involved. The name is simply wrong, and that makes these call sites look like navigation logic instead of timer cancellation. `cancelAutoDismiss` pairs naturally with `scheduleAutoDismiss`.

A plain rename is enough. Adding a separate method and deprecating the old one would leave two names for one action in a listener interface, which brings no benefit. The interface declaration, the `@Override` implementation and every caller in both files have to change together, or the build breaks. I should search the project for any other implementer of `AlarmScreenListener` or any remaining reference to the old name. Behavior must stay identical, including the null guard for the case where no auto-dismiss was ever scheduled. There is nothing new to test beyond the existing ones. If tests exist, they should still show that close, snooze and unlock cancel a pending auto-dismiss, and that calling cancel before any scheduling does nothing.